When HTML that contains our custom "searched" highlight tag or a font tag is rendered, the styling does not land on the enclosed text. The highlight background and the custom typeface should cover exactly the characters between the opening and closing tags, including when tags are nested or repeated, and should leave text outside the tags unstyled. Right now search results do not show the intended highlight and custom fonts are not applied reliably, so users cannot see where their search term matched.

Today, when the handler sees an opening "searched" or font tag, it places a zero-length span at the current end of the output with SPAN_EXCLUSIVE_EXCLUSIVE. That span is a placeholder. On the closing tag, getLast walks the spans of that class backward and picks the last one whose flags are exactly SPAN_EXCLUSIVE_EXCLUSIVE. The real span is then set from that marker's start to the current end with flags 0. The problem is the choice of flags. An empty EXCLUSIVE_EXCLUSIVE span is refused by setSpan, so the editable never keeps it as a marker. The closing tag then finds no marker, and the real span is not set at all.

The way to fix it is a zero-length SPAN_MARK_MARK marker. That is a point mark which stays in front of text inserted at its offset, so its start still points at where the tag opened. I will use the new flag in both the searched branch and handleFontSpan. getLast must compare against SPAN_MARK_MARK too, or it will never find the markers. Its Javadoc and the inline comment need updating to match. The closed spans keep flags 0, so getLast's exact-equality check still skips spans that are already closed. That matters for nested or back-to-back tags of the same kind. Other places in the project may create markers or call getLast with the old flag, so I still need to check for those.

A test should parse HTML with a searched tag and with a font tag around some text, with text before and after. It should assert that the resulting BackgroundSpan and CalligraphyTypefaceSpan start and end exactly on the tag boundaries. It should also cover nested and consecutive tags of the same kind, and an empty tag pair.